The thumbnail pager's public API is awkward to use. The method that wires up the page-indicator tabs is called `apply`, so it reads like Kotlin's scope function at every call site. The load-state flow is exposed as a Java-style getter. The nested page model is named `Item`, the same as the nested type in `EenThumbnailRecyclerView`, so adapter signatures mix two different `Item`s. Every caller also has to turn a search hit into a page item by hand. I want clearer, non-colliding names and a single, consistent way to build a page item from a search hit.

Today `EenThumbnailViewPager` exposes `apply(tabLayout)`, which attaches a `TabLayoutMediator` with non-clickable tabs. A call like `pager.apply(tabs)` sits right next to the stdlib `apply { }` and is easy to misread. I'll rename it `attachTabLayout` so the call says what it does. `getLoadStateFlow()` only forwards `adapter?.loadStateFlow`, so I'll make it a read-only `loadStateFlow` property with a getter. It still returns null until `setupAdapter` has run, and it matches the property of the same name on the new grid view.

The bigger problem is the model name. `ThumbnailRecyclerViewAdapter` and `EenThumbnailRecyclerView` both have signatures of the form `(EenThumbnailRecyclerView.Item) -> Flow<PagingData<EenThumbnailViewPager.Item>>`, and the grid view names its model `ThumbnailItem`. Renaming the pager's model to `PageItem` keeps the three apart. I'm also renaming its `id` to `itemId`, so that accesses clearly refer to the page item and not the device.

For building one from a search hit, I could write a mapper function in each view model or an extension on `HitsItem`. Instead I'll add a secondary constructor on `PageItem` that takes a `HitsItem`, so the mapping lives next to the type and callers can't each wire it up differently. The constructor sets `itemId` from `hit.id`, `deviceId` from `hit.cameraDetails?.cameraId`, `timestamp` from `hit.timestamp`, `deviceName` from `hit.cameraDetails?.cameraName`, and `objects` from `hit.objects`. `visibleObject` stays null. When `cameraDetails` is null, both device fields come out null, which the nullable types already allow. Because it is a secondary constructor, `equals` and `copy` still use only the primary properties.

Other code has to follow. `setupAdapter`'s click callback, `getPageItem` and `submitData` now use `PageItem`. The recycler view and its adapter get the new type in their provider signatures. `ThumbnailPagerAdapter` probably needs its item type and `getItemAt` return type updated, and I still need to check that. Every call to `apply`, `getLoadStateFlow()` and `.id` on a page item must move to the new names. Tests should check that the `HitsItem` constructor maps each field correctly, both with camera details and without them. They should also check that `loadStateFlow` and `getPageItem` return null before an adapter is set up.